The data-binding classes, including the user groups list binding, use short, unclear method names such as C(), y(), o() and M(), and they notify property changes with a bare number such as d(14). This makes them hard to read and easy to misuse. The methods should go by the names the data-binding API uses, and listeners should be notified with the named BR id. Behaviour must stay the same: full invalidation, pending-binding checks and rebinds, including for the included header layout.

Today UserGroupsListBinding's constructor calls C() to mark everything dirty. C() assigns dirtyFlags to 0x4, calls C() on headerLayout and then M(). y() reports pending work when its own flags are non-zero or headerLayout.y() is true, and o() runs the bindings. From context these are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The view-model setter also calls d(14), which the comment says notifies variable 14, while setVariable compares against BR.viewModel. I am renaming these to the real API names: invalidateAll, hasPendingBindings, executeBindings and requestRebind, and the headerLayout calls get the same names. I am swapping d(14) for notifyPropertyChanged(BR.viewModel) so the id comes from the named constant and is not a magic number. Whether BR.viewModel really is 14 still needs a look. I am also updating the comment that points at o() so it names executeBindings(). I am dropping the Nullable annotation on setVariable's parameter, probably so the signature matches the base declaration exactly.

The same renames apply to the other bindings: the progress item, recover password, history item, notifications toolbar, select cover and account menu option. Any callers of the old names elsewhere need updating too. The setter still calls super.M(), and whether that still resolves needs checking. Tests should pin down three things. First, invalidateAll leaves dirtyFlags at 0x4 and also invalidates headerLayout. Second, hasPendingBindings is true when only the header is dirty. Third, setting the view model notifies listeners under BR.viewModel.